The comments in PremiumActivity name methods and types as l(), e_2, b() and a(). These do not match anything a reader sees in the code, and b() stands for two different things. The comments should name the real listener methods and result getters so the billing setup flow can be followed.

The class Javadoc says the activity implements l() from e_2. The class actually implements PurchasesUpdatedListener, so the comment should name that interface and its onPurchasesUpdated() callback. The comment above startConnection is worse. It uses b() both for the value compared against 0 and for the override that only changes the status text, and a() for the fallback text. Reading the anonymous BillingClientStateListener, the value compared against 0 is the result's getResponseCode() and the fallback text is getDebugMessage(). The override that only touches the status text is onBillingServiceDisconnected(), which is distinct from onBillingSetupFinished.

I am keeping what each comment says and only swapping in the names the code uses, rather than rewriting the comments. The same renaming is going into the comments of related files, such as LocationAdapter, ServerListTask, MainActivity and SettingsActivity, so the wording stays consistent. Nothing executable changes, so no new test is needed. I only need to check that each name I write matches the method actually called or overridden at that spot.